The rental return flow and the map, alert and routing-option callback classes refer to Kotlin and Compose types through short package names such as lc, mc, Yb and v0. These do not resolve to the real kotlin and androidx.compose.runtime packages, so the sources do not build against those libraries. The code should use the real names without changing behaviour.

In OnRentalReturnViewModel, a successful return builds an @Composable lambda around ReturnDialogContent and hands it to fullScreenOverlayService.show, but only when user info is present. It then requests a review either way. On failure, only TIER_EBIKE gets a MobilityProviderLambda popup whose acceptFunction retries handleRentalReturn. Every other provider goes to reportBackendError. I write these call sites to match the underlying signatures. I fully qualify ReturnDialogContent and pass the three trailing nulls to show explicitly. I wrap the popup in composableLambdaInstance(0, true, …), and give MobilityProviderLambda a positional 0, which is probably a discriminator, plus a suspend block. Keeping the provider check and the retry path exactly as they are matters more than any cleanup.

In the other files the change is only imports. Function0/1/2, Lambda, FunctionReferenceImpl, Unit, Composer, MutableState, Continuation and the coroutine types move to their kotlin, kotlinx and androidx names. Imports such as mc.Intrinsics, Yb.ResultKt, internal.Intrinsics and jvminternal.Intrinsics keep their short names and still need a look. Tests should cover four cases: a TIER_EBIKE failure that retries on accept, another provider's failure that reports a backend error, and success with and without user info.